The Oracle invoke-jobs test reaches past the services it exercises and edits the platform's own metadata and configuration tables with raw SQL. It nulls a column's key flag in the metadata detail table, and it deletes the auto-configuration rows of freshly published services to check the "configuration empty" error. These are states the normal publish flow does not produce, so the test ties itself to the storage layout instead of to invoke behaviour. The test should cover only what can be reached through publishing and invoking: adding, editing and removing rows, the missing-input refusal, and the editable grid.

The test class builds order tables through the config service, publishes services with `publish`, and calls them through `invokeService`. Two places step outside that path. The private helper `nullKeyFlag` runs an UPDATE against T_LR_METADATA_DETAIL on the "LR" connection to set IS_PK to NULL for one column. `addsEditsAndRemovesRowsAndRefusesAMissingRequiredInput` uses it on QTY, and `editableGridAddsChangesAndRemovesRowsInOneCall` uses it on NAME. The first test also publishes two extra services, `bareAdd` and `bareEdit`. It then deletes their rows from T_LR_DATASERVICE_AUTOCONFIG by way of T_LR_SERVICE_DETAIL and asserts that invoking them fails with PARAMS_CONFIGURATION_INFORMATION_EMPTY.

Both of these hand-made states bypass the service layer. The helper's comment says a metadata row "may hold" a NULL key flag. Whether the configuration service can ever write one is unclear, and it needs a look. Either way, these tests are about invoking published services, not about repairing damaged metadata. The bare-service check goes further. It depends on the exact tables and join that link a service to its auto-configuration, so any change to that layout breaks the test even when invoke behaviour is unchanged. I'd rather drop these fabricated states than keep patching SQL against platform tables. If a NULL key flag or missing auto-config turns out to be a real case, it should get its own test that reaches that state honestly.

I'll delete `nullKeyFlag` outright, since nothing else uses it. I'll remove both calls to it, and the whole `bareAdd`/`bareEdit` block with its DELETE and loop. The generic `run(sid, statements)` helper and `names()` remain, because other assertions still use them. In the first test, `e` is still assigned by the earlier missing-input assertion, so it just stops being reused. `key` is still used by the normal edit service.

The main risk is that some remaining assertion quietly relied on the nulled flag. With the flag gone, QTY and NAME keep whatever key flag `orderTable` gives them, which is probably a non-key value from its column definitions. I need to check that the insert of id 7 still returns 7. I also need to check that leaving out `name` still raises, now that QTY is a normal column. In the grid test, the batch delete of ids 1 and 2 and the insert-or-update of 3 and 8 should not depend on NAME's key flag, but I'll confirm the expected final rows still hold.

After this, the tests should pin down only reachable behaviour. An insert returns the new id. A missing required input is refused with the same error as before. Edit and remove produce the listed `names()` result, and the date column case runs as before. The editable grid applies deletes, inserts and updates in one call. None of them should touch T_LR_METADATA_DETAIL or T_LR_DATASERVICE_AUTOCONFIG directly any more.